When the loan setting that limits the loans shown to those of editable subdepartments is on, a user who edits no department at all, such as a reader, sees no loans, including his own. Such a user should instead see the loans of the departments visible from the context, as if the setting were off.

Today, once editableSubdepartmentsOnlyProvider reports the setting on for the context, the loader intersects the subtrees returned by currentAuthEditableDepartmentsLoader.getSubtreesByAuth with the context's subtree. For a user who edits nothing, that first list is empty. The intersection is then empty too, and the loan listing is filtered down to nothing. The setting is meant to narrow a librarian's desk to their own departments. It is not meant to hide a reader's own loans. So when the editable subtrees are empty, I fall back to visibleDepartmentsLoader.getAll, the same result as with the setting off. I load the editable subtrees once, check for emptiness, and reuse the list in the intersection rather than calling the loader twice. I also extend the class comment to describe the reader case.

One edge case stays as it is. A librarian with editable departments, none of which fall in the context subtree, still gets an empty result, which matches the setting's intent. A test should enable EditableSubdepartmentsOnlyLoansShowEnabled and invalidate caches. It should then query loans as a user who edits no department and check that the reader's loan appears in the listing and is counted in the size endpoint. Finally it should remove the setting again.